The screen classes produce compiler warnings about raw-typed touch-event lists, and they carry redundant casts that make simple arithmetic harder to read. Tidy this up so the code compiles cleanly and reads plainly, with no change to game behaviour.

Right now GameScreen stores the result of `getTouchEvents()` in a raw `List` and casts every element back to `TouchEvent` inside the loop that calls `handleTouch`. The digit split also wraps `time/100` and the tens calculation in `(int)` casts. `ones=(time%10)` gets by without a cast, so `time` is probably already an `int`, which makes those casts no-ops. Declaring the list as `List<TouchEvent>` lets the compiler check the element type and removes the per-element cast. I'd rather use the typed declaration than suppress the unchecked warning, because it also documents what the input layer returns. I should confirm that `getTouchEvents()` really returns `List<TouchEvent>`.

The same raw-list pattern appears in MultiplayerScreen2, DifficultySelectScreen and ModeSelectScreen, and I'll fix it the same way there. Those files also have `(double)` casts around the nanosecond-to-second division, and DifficultySelectScreen and ModeSelectScreen have float casts in `scaledDistance`. Those casts only matter if the operands are integral. If `elapsedSeconds` is a double, the division already happens in floating point, so dropping the cast is safe. Behaviour should stay identical. A test should check that the hundreds, tens and ones digits for a value such as 125 still come out as 1, 2 and 5, and that touch handling is unchanged.